The variables adapter for GetLearningStatsForBookDetailQuery is written against unclear names (b_2, q_2, f_2, g_2, d_2, and methods like a, b and p). It is hard to read, review, or match against the Apollo Kotlin API the rest of the GraphQL layer is moving to. It should use the standard Apollo adapter interface and JSON types. Its wire behaviour must stay exactly as it is.

Today BaseTimeInputAdapter implements b_2<GetLearningStatsForBookDetailQuery>. Its b method takes an f_2 reader and throws IllegalStateException("Input type used in output position"), because the type is only ever serialized. Its a method takes a g_2 writer, writes the key "baseTime" with writer.p, and then writes the value through d_2.a.a. From how the sibling adapters pair those calls, d_2.a is clearly the string adapter, but nothing in the names says so. I am rewriting the adapter against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, using fromJson, toJson, writer.name and StringAdapter.toJson. I could keep the cryptic types behind typealiases, but that would leave the same opacity in every adapter. The other input adapters for AudioResourcesQuery, RankUpToMutation, ResetBookStudyHistoryMutation and the rest are being converted the same way, so the whole package ends up consistent.

Behaviour must not shift. The key stays exactly "baseTime". The value still goes out as a plain string. Reading still throws the same exception with the same message. The list-valued siblings map d_2.a(d_2.a) to StringAdapter.list(), but this adapter has no list field, so that mapping does not apply here. A test should serialize a query with a known baseTime and check that the output is a single "baseTime" string field. It should also check that fromJson throws IllegalStateException with the unchanged message.